The avatar-upload click handler on the public profile screen still goes through the screen's `context` field, while the neighbouring helpers use the screen's Activity. Offline it should show the info dialog; online it should open the avatar upload screen, with the same visible behaviour.

Today the handler checks `NetworkUtils.isNetworkAvailable`. Offline, it calls `SocialHelper.showInfoDialog`. Online, it retargets the activity's own intent to `UserAvatarUploadActivity`, so the extras travel with it, and starts it with request code 122. Each of those calls except the start is given `activity.context`. The related helpers, `CacheClearRunnable` and `ProfileReloadCallback`, are being moved to `activity.activity`, so this listener should use the same reference. Otherwise it probably no longer compiles, or it mixes two handles for the same screen. Passing the Activity is probably also the better choice for showing a dialog, since a non-Activity context may not have a window to attach it to. I could call `getIntent()` and `startActivityForResult` directly, but those already go through the activity, so only the context arguments change.

Nothing else in the flow moves. The extras still go along, request code 122 is unchanged, and in the offline case the dialog stays open. A test should cover both branches. With no network, the info dialog appears and nothing is launched. With network, `UserAvatarUploadActivity` starts with request code 122 and the original extras.